PreferenceImageView reads its max width and max height from a styleable array with an unclear name and from bare index numbers. This is hard to follow and breaks without warning if the attribute order changes. The constructor should refer to the real preference styleable and its named attributes.

Right now the constructor calls obtainStyledAttributes with o.D0, imported from qualatra.i2.o. It then reads dimension 3 for setMaxWidth and dimension 2 for setMaxHeight, and both fall back to Integer.MAX_VALUE, which onMeasure treats as unlimited. Nothing in this class ties index 3 to maxWidth or index 2 to maxHeight. If the styleable's attribute order shifts, the view quietly reads the wrong dimension. The odd import also makes it unclear which attribute set this is at all.

I plan to point at androidx.preference.R.styleable.PreferenceImageView and at its generated PreferenceImageView_maxWidth and PreferenceImageView_maxHeight constants, written fully qualified. Then I can drop the qualatra import without adding a new one. The defaults, defStyle, and the recycle call stay as they are. The other custom views in the project are probably getting the same treatment. A test should inflate the view with maxWidth and maxHeight set, and also with both missing, and check that the values reach the right setters.